The service proxies in the language SDK (tone conversion, usage, writing composer, translation, summarization) serialize their string maps through a shared per-entry helper. Moving them to the new shared helper must leave the parcel layout the receiving services expect unchanged.

Each proxy writes a nullable map the same way. A null map becomes -1. Otherwise it writes the size and then passes the map to `forEach` with a `MapEntryWriter` built from the parcel and a small integer that differs per call site. I am replacing that helper with `EntryWriter` in com.samsung.android.sivs.ai.sdkcommon.language. Its `accept` casts key and value to `String` and writes them in that order. The `kind` argument is only stored; it names the call site and does not change what goes into the parcel.

I keep each call site's existing integer rather than collapsing them to one value. That keeps the change a pure swap and leaves those values available. In `ToneConvertServiceProxy` that means 1 for `requestInfo` and 2 for `options`. The other proxies already have the same swap. Any remaining references to `MapEntryWriter` still need a look.

A test should pin down the resulting parcel. A null map yields -1 and nothing else. An empty map yields 0. A populated map yields its size followed by alternating key and value strings, ahead of the `text` and `tone` strings.